In the login callback of MiSdkHelper, the MiAccountInfo parameter is called msg, as if it carried a message rather than the logged-in account. That misleads anyone reading the success branch. It should be renamed so the code reads as account handling, with login behaviour left exactly as it is.

The anonymous OnLoginProcessListener in login overrides finishLoginProcess(int errorcode, MiAccountInfo msg). When errorcode is -18006 it does nothing. A failure code shows showLoginRequiredDialog, and on success it calls getUid() and getSessionId() on msg. Those calls throw their results away. The name msg hides that the object is the player's account, so the success branch looks like message handling. I'll rename the parameter to account. It is a local parameter of an anonymous override, so only the two getter calls inside the else branch use it. Nothing outside this method depends on the name, and the interface signature stays the same.

I keep the -18006 check, the dialog call and the comments as they are. Keeping the discarded getter results as bare statements looks odd, but using them is a separate change. Since only the name changes, there is no new behaviour for a test to pin down. The only check is that it still compiles.